The smart-device video controller no longer fits the IM engine it sits on. The engine's video signalling callbacks for sharp acks, sharp pushes and session timeouts now use different method names. The engine's self-uin getter now returns a number instead of a string. As a result, the controller stops receiving these events and does not build. It needs to follow the current engine contract again, with the same video behaviour as today.

DeviceVideoController implements the engine's video event interface and overrides three callbacks: onRecvSharpAck, onRecvSharpMsg and onSessionTimeout. For single video (not multi-video), the ack and push paths read TencentIMEngine.getSelfUin() into a String and pass it to handleSharpAck or handleSharpMsg. The timeout path broadcasts "SmartDevice_AVSessionTimeout". The interface now declares these callbacks as onSharpAck, onSharpPush and onSharpTimeout, so the @Override annotations fail. getSelfUin now returns a numeric uin, which cannot be assigned to a String. The parameters stay the same: byte[] ack plus peerUin plus isMultiVideo, byte[] msg plus isMultiVideo, and isMultiVideo alone. So this is a rename, and the bodies can stay as they are.

For the uin, I convert at the call site with String.valueOf rather than change handleSharpAck and handleSharpMsg to take a long. Those helpers are String-based, and other callers probably pass string uins, so the conversion stays local. The result is the plain decimal form of the uin. One case needs a look: a not-signed-in engine may now report a numeric default where it once returned some other value, and handleSharp* would then see that default's decimal string. The multi-video branches keep forwarding to gAudioCtrl.onRecvGAudioCMD, and I leave them alone.

A test should drive each renamed callback through the engine shadow. It should check that a single-video ack or push reaches the handler with the decimal self uin, and that a timeout sends the broadcast.